Symbols drawn with the static helpers in InternalBufferImage, used for legend and preview swatches, misbehave. Markers from drawPoint appear in the wrong place or not at all whenever the target point is away from the origin. The polygon and polyline helpers leak native objects: temporary geometries and buffer images are never released on some return paths, especially when native drawing fails. A marker should appear with its buffer's top-left corner at (x, y) in g, the same convention the fallback circle already uses. Every native object these helpers create should be released on every path out of them.

In drawPoint the same x and y serve two purposes. They are passed to jni_DrawMarkerSymbol as the marker position inside a freshly allocated buffer of nImageWidth by nImageHeight, and they are also the place where drawTo puts that buffer in g. The offset is therefore applied twice. For any point not near the origin, the marker falls outside the small buffer and nothing appears, or only a clipped piece of it. The fallback circle already treats (x, y) as the top-left corner, so I will keep that meaning. The native call should draw at the buffer's own centre, nSize / 2 in both axes (nSize is probably what sizes the buffer), and the javadoc should describe the top-left convention. The other option is to translate the buffer by the marker offset, but that would change what callers pass and would disagree with the fallback.

The fill and line helpers leak. When they take the pure-Java route, they build a geoRegion or a geoLine, copy its points into Graphics, and return true without disposing it. When native drawing returns false, they return early and the InternalBufferImage is never disposed, which happens in both the line helper and drawPoint. In the fill helper, one branch falls out of the inner block without releasing the buffer. I will add dispose calls on each of those exits. On the fill path, the makeSureNativeObjectLive(geoStyle) call stays after the dispose, so the style's lifetime is unchanged. I also need to check that nothing reads the disposed objects later.

A test should draw a marker with drawPoint at a clearly non-zero (x, y) and assert that pixels change near x + nSize/2, y + nSize/2, and not near 2x, 2y. Separate tests should force the native failure paths and check that they return false without leaking handles, if the project has a way to count live handles.